GameCanvas is hard to read and its comments mislead. The font is picked with bare numbers, the number keys are matched against raw codes 52 and 54, and the key handlers take a parameter called `i`. Several comments still use old field names (animTick, hellIndex, dayIndex, hourIndex, monthIndex) that no longer match the code, which now uses soundMode, levelIndex, screen, returnScreen and mode. I want the file to say what it means, with accurate comments and descriptive names, so the duplicated key-handling branches can be maintained safely. Behaviour must stay exactly the same.

Today `drawScreen` sets the font three times with `Font.getFont(0, 0, 8)`. A doc comment translates this as system face, plain style, small size. The local array of hell labels is called `name`. `keyPressed`, `onKey` and `processKey` all take an `int i`. Inside `processKey` the left and right presses are matched by `-3`/`-4` together with `52`/`54`. The comments around this code refer to fields that do not exist under those names. `animTick` is mentioned where the code tests `soundMode`. `hellIndex` is mentioned where it indexes by `levelIndex`. `dayIndex`, `hourIndex` and `monthIndex` are mentioned where the code uses `gameState.screen`, `gameState.returnScreen` and `gameState.mode`. A reader who trusts the comments goes looking for fields that aren't there.

The fix is mostly naming. For the font I'll use the MIDP constants `Font.FACE_SYSTEM`, `Font.STYLE_PLAIN` and `Font.SIZE_SMALL`. Their values are 0, 0 and 8, so the call is identical and the explanatory comment becomes redundant. I'll drop that comment rather than keep a second copy of the meaning. For the number keys, `Canvas` already defines `KEY_NUM4` and `KEY_NUM6` as 52 and 54, and GameCanvas extends Canvas, so they can be used unqualified in the `case` labels.

I'm leaving `-3`, `-4` and `-7` as literals. Those are device-specific soft-key and direction codes with no standard Canvas constant. Inventing names for them would claim a portability they don't have, and the doc comment already explains them. That comment currently also says 52 and 54 are the '4' and '6' keys. Once the constants are in place that phrase is unnecessary. I'll also rewrite its description of the 20 marker in terms of `gameState.mode` and `gameState.screen`.

The main hazard is the duplication in `processKey`. The `mode == 20` block and the `screen == 20` block carry the same `scrollX` switch: case 1 toggles `soundMode`, case 4 cycles `scrollY` through 0 to 6, and case 5 cycles 0 to 2. A comment already warns that a change to one must be mirrored in the other. I have to apply every `KEY_NUM4`/`KEY_NUM6` substitution and every rename of `i` to `key` in both copies. That includes the inner `switch (i)` statements and the `-7` checks. The comments that talk about "the dayIndex branch" become "the screen branch", and the restore comment becomes "Restoring screen from returnScreen clears the 20 marker". I'm not merging the two branches here. They differ in what the right soft key does: one keeps images loaded, the other releases them and goes back to MenuCanvas. Merging would be a behavioural refactor, not a cleanup.

Renaming `name` to `hellNames` avoids a generic identifier that reads like a field. The comment above its use should then name `levelIndex` as the index that must be 0 to 3. The sound comment should say frame 1 shows when `soundMode` is 0, which matches the `% 10 == 0` test below it. Parameter renames don't affect callers, since Java binds positionally. The sibling canvases (TitleCanvas, MenuCanvas) are getting similar treatment, with MenuCanvas switching to `KEY_NUM1`/`KEY_NUM2`, so the style stays consistent.

Since nothing should change at runtime, a test should pin down equivalence. Pressing '4' and '6' must still toggle `soundMode` on page 1 and wrap `scrollY` on pages 4 and 5, in both the mode-20 and the screen-20 entry paths. `-7` must still exit along the right path in each. The loading notice and the status page must render with the same small system font. `hellNames[levelIndex]` must show the same labels for indices 0 to 3.